The booth-edit listener classes name their reference to the owning activity `boothEdit`, and some use terse names like `v`, `btn`, `r` and `layout`. This is inconsistent and hard to read. Callers should read uniformly and clearly across these helpers, with no change in behaviour.

BoothEditCategoryListener holds the owning ActivityBoothEdit in a field called `boothEdit`. On selection it writes the chosen state's name into `stateId` and calls `loadCities` with it. The sibling listeners (subcategory, load, upload, reload, scroll, action) use the same `boothEdit` name. Some also carry vague names such as `v`, `btn`, `layout` and `r`, or raw error codes -5 and -4. I want one naming convention across the whole family, so I'm renaming the field and constructor parameter to `activity` everywhere.

In this file, that is the only change. The state name still goes into `stateId`, and I'm not trying to fix that quirk here, because the comment already documents it. I'll adjust the other listeners in the same pass, since they all share the pattern. Their field reads and writes on the activity keep the same fields and calls, except in the scroll listener: it uses `selectedPosition`, which I'm renaming to `headerImageTop`, so the activity itself needs a look for that field. A test should confirm that selecting position N still sets `stateId` to that state's name and triggers `loadCities` with it.